Several boolean flags in the fretboard and keyboard note-display code are named the opposite of, or unrelated to, what they mean. The flag that tells the background update job whether a note is starting to sound is called "clearBackground", yet a true value paints the active highlight colour. This misleads anyone who reads or calls these methods. The names should match their behaviour, and nothing visible to the user should change.

BackgroundUpdateJob takes a boolean it stores as clearBackground. When that value is true, the job picks FretColors.activeBackground and repaints if the previous colour is not white. When it is false, the job picks the mode-dependent background (frets-only, scale or default) and repaints only if the figure currently shows activeBackground. So true means "highlight this note" and false means "restore it", which is the reverse of what clearBackground suggests. The caller, FretboardPositions.playNote, passes a parameter named reverse with an empty javadoc, which adds to the confusion. I'll rename the field and the constructor parameter to highlight and keep every condition and colour choice exactly as it is.

The same confusion exists in other places, so I'll fix those too. playNote's parameter becomes highlight, with a doc line saying it is true when the note starts sounding. In FretboardPositions, the local "valid" actually means the string is not played (assignment -1), so it becomes notPlayed, and the redundant ternary goes. In KeyboardNotesLayer.update, "incremental" actually triggers rebuildFigures, so it becomes recreate. Because these are pure renames, existing behaviour tests should still pass. If a test is added, it should check that a true argument sets activeBackground and that false restores the mode background only when the figure was highlighted.